The play-button binding no longer lines up with its parent panel binding. It still refers to the button view as `playButton` and stores the button model and view model in `mButtonModel` and `mViewModel`. Those names no longer match the fields the parent class declares. Several sibling bindings have the same drift. The play button should build again, keep its tag cleared, and be bound from the values passed to `setButtonModel` and `setViewModel`, as before.

`PlayButtonBinding` extends `ButtonPanelBinding` and passes the `AppCompatButton` from `bindings[0]` to the super constructor. It then clears that view's tag through `this.playButton`. `setButtonModel` writes to `mButtonModel` and `setViewModel` writes to `mViewModel`, each setting its own dirty bit (0x1 and 0x2). `executeBindings` passes `this.playButton` to `ButtonViewBindingKt.bindButton`. The parent class now probably names the view field `button` and the two variable fields `mPanelModelAction` and `mPlaybackState`, so these references are stale. That should probably be confirmed against `ButtonPanelBinding` itself.

I will rename the references in this class to the parent's names rather than add duplicate fields here. Extra fields would hide the parent's fields, and anything in the parent that reads `mPanelModelAction` or `mPlaybackState` would see null. The public setter names `setButtonModel` and `setViewModel` stay the same, so callers and layouts need no change. The dirty bits stay as they are.

`executeBindings` probably loads its locals `viewModel` and `buttonModelButtonViewModel` from these fields. Those reads still need a look so they use the renamed fields too. The other bindings, including `ButtonBinding`, `PagerBindingImpl`, `TabGridBinding`, the summary, grid, program-detail, banner and poster classes, get the same alignment with their parents' field names. A test should set both variables, run pending bindings, and check two things. First, `bindButton` receives the parent's `button` view together with the same objects that were set. Second, a null model still passes through without error.